The group delegation REST resource has a few gaps. Listing delegations before any filter has been applied in the session should return every delegation. Today the missing session filter is not handled. The groups listing returns every group in Jira to any caller, even users who cannot manage group delegations; they should get an empty list. A non-numeric project id or delegation id should give a clear bad-request or not-found answer. The tests should cover the unfiltered listing and the per-user groups listing.

Right now the session filter getter returns whatever sits in the session attribute, which is null until applyFilter has been called. That is probably why a GET of groupDelegations straight after a create needs care. I'm making the getter fall back to an empty GroupDelegationFilter with no project and no group name, so "no filter" means "everything". That is better than null-checking at every call site. The groups endpoint currently calls authContext.getUser() and throws the result away, then hands back groupManager.getAllGroups(). I'll use that user in a hasManageGroupDelegationPermission check and return an empty collection when the check fails.

Number parsing is the other weak spot. Long.valueOf on projectId in both the bean converter and the fields builder, and Integer.parseInt on the path id in updateGroupDelegation, currently let NumberFormatException escape. I'm mapping these to errors: a RESTException with BAD_REQUEST in the converter, a field error on projectId in the fields builder, and a NotFoundWebException for a non-numeric delegation id. An invalid delegation result should also throw, rather than fall through the empty if. Validation should use the path id, not the bean's id.

In the test, the first scenario gains a GET of groupDelegations as admin right after the create, before applyFilter. It expects 200 and the "developers" group name. The listing test needs changing, because it currently expects alice to see "testers". After this work, admin sees testers and alice's response body must be exactly "[]".